The metadata engine fetches and applies the document, but targeting never learns what state the device is in while a fetch runs. The store is also not told to forget what an earlier run left behind when a new start happens. Two more things go wrong. A fetch that ends with nothing new, such as a not-modified answer, leaves the store looking as if it is still refreshing. A later refresh's quick answer can be handled before an earlier cycle's real response. Each refresh cycle should tell the store's experiment listener when the device's state is entered and when it is left. Starting should reset the store, but a plain refresh should not. Responses should be applied in the order they arrive.

Today `start` stores the URL list and hash, bumps `currentId`, sets `running`, clears `failedRequests` and queues an `UploadUrlsTask`. `restart` just calls `start` again with the remembered list. `handleResponse` does not parse the response; it queues a `ParseResponseTask` on the same executor. `finish` only records `running` and `lastResult` and wakes waiters. Nothing here tells the data store's experiment listener about resets or device state, and nothing ends the store's refreshing state when no new metadata was applied.

Targeting needs to know the device's attributes for the span of each cycle. So I want every cycle to build a `DeviceInfo` from the device and app info and announce an ENTER transition from the previous state. When the cycle finishes, it announces an EXIT from that state to nothing. Reading those attributes needs an Android `Context`, so `Runtime` has to take one in its constructor and in `create`. Every caller of `create` and the constructor needs updating; I still need to check where they are. If building the device info throws a `JSONException`, I log a warning and fall back to an empty map marked not ready, so the cycle still runs.

A full start and a refresh now differ in one way. A start should make the listener reset, dropping whatever an earlier run left in the store. A refresh must not reset, or every poll would wipe state. So I split the per-cycle work (id, running flag, failure count, device state, upload task) into a private `cycle()`. `start` calls `onReset` and then `cycle()`, and `restart` calls only `cycle()`, still guarded by `urls != null`. Rather than pass a "reset" flag through `start`, I keep the two entry points distinct. The first cycle's ENTER has a null previous state, which the listener has to tolerate.

The ordering problem comes from queuing the parse. A cycle's response is pushed back onto the executor. If a refresh starts meanwhile, its not-modified answer can be handled, and can finish the cycle, before the earlier document is applied. Running `ParseResponseTask` directly inside `handleResponse` applies the response on the thread that received it, probably the upload task's thread, so nothing can overtake it. It also means the parse now blocks that thread, which seems acceptable since the results handler does the heavier evaluation on its own queue.

In `finish` I call the store's `endRefresh` before the EXIT transition. The store's `apply` already clears `refreshing` when metadata is taken. `endRefresh` returns early unless it is still refreshing, so a cycle that did apply does not notify twice. A 304 or a failed cycle, though, now clears the flag and notifies metadata-state listeners. This relies on `DataStore` exposing `experimentListener` and `endRefresh`, which it is gaining alongside this.

A test should pin down several things. Setup delivers results to the store and to the app's listeners. A restart does not trigger a reset, while a fresh start does. The listener hears ENTER at each cycle start and EXIT at each finish, with the right previous and next states. A device-info read failure yields a not-ready state instead of an exception. After a not-modified poll, the store no longer reports refreshing. Under a short poll interval, a later 304 never replaces freshly downloaded metadata.